The e-mail send flow is still built on the old upload service, form-part model and HTTP client call, while the email screen and the rest of the networking layer have moved to the shared controller holder and a newer payload and request-executor API. The email use case therefore no longer fits what it is constructed with or what it calls. Sending an e-mail with text fields and attachments should work against the current types. The request must go out exactly as before: same endpoint and method, same field and attachment naming, same long timeout, same response handling.

Right now `SendEmailUseCase` holds a `MediaUploadService` and casts it to `MediaUploadServiceImpl` to reach `api`, which it casts to `ChatApi`. It turns each entry of the `fields` map into a `FormPart` with `key` and `value`. Each attachment becomes a part through `FormPart.fromMedia`, with `fieldName` set to `attachmentKey`. The comment notes that this shared name ends with "[]" so the server reads a list. It then builds a Post to "emails" on `api.baseUrl` with a 300000 ms timeout and sends it through `api.client.send`. The email screen now gets its controller as an `InstanceHolder`, so the use case has to take that object. It does this through the `Tag` type, and the old impl cast has to become a cast to `InstanceHolder`.

I will keep the structure and swap the types. The constructor and field take a `Tag`. The cast goes to `InstanceHolder`, and the API comes from its `service` field. Text fields become `UploadPayload` objects and attachments come from `UploadPayload.fromMedia`. The send goes through `api.requestExecutor.enqueue` with the same `AttachmentResponse` class and the `SendEmailResponseHandler2` handler. The payload field names are unclear for form data: the key goes into `targetUrl` and the value into `token`, and the attachment name goes into `formField`. I need to check that the request builder reads these fields as the form name and value, or the server gets empty parts.

Both casts throw if the wrong object is passed in, the same as before, so every caller must pass an `InstanceHolder` whose `service` is a `ChatApi`. An empty `fields` map still gives a zero-length array. A test should check that each text part carries its map key and value, that every attachment has `attachmentKey` as its field name, that the timeout stays at five minutes, and that the request is enqueued once with the expected response class and handler.